When the product list is refreshed or the filter changes while an earlier page request is still in flight, the late response is still applied. It can overwrite the count and header, append rows from the old filter, or roll back the page counter. Responses from a superseded query should be ignored, so the list, count and paging always match the latest query.

Today the load-more path increments the shared `page` field, sets it on `mRequestBean`, and posts the request. Both callbacks then read the shared `page` and `mRequestBean` when the reply comes back. If `getFirstProduct` runs in the meantime, probably because of a refresh or a new filter, `page` is reset and the query state moves on. The old callback then treats the reply as current. It overwrites `count`, can decide "first page" from the new `page` value and redraw the header, and on failure its rollback changes the new query's counter. So the cause is that the callbacks read mutable presenter state rather than what was actually sent.

I'll capture the bean and the incremented page in final locals when the request is sent. Both callbacks return early when the captured bean is no longer `mRequestBean`, and they branch on the captured page. This guard only works if `getFirstProduct` assigns a new bean object rather than mutating the existing one, and I still need to confirm that. Adding a generation counter is an alternative, but it adds another field when bean identity already marks the query. Past the guard, `mRequestBean` equals the captured bean, so the existing field reads in `onSuccess` stay correct. A test should start a load-more, trigger a refresh, then deliver the old success and then the old failure. It should check that the count, list and `page` are left alone, and that normal paging still works.